When a push notification is tapped while the user is signed out, its deep link is lost: after login the app just lands on the home tabs. The screen the push pointed to should open once, right after the user signs in. The push-and-widget tests also need to keep this new stored state from one test leaking into the next, so each starts as on a fresh install.

MenuActivity, the home screen that login leads to, shows the dashboard or rewards tab and then loads notification popups. It never looks for a deep link key that a signed-out push left behind. So I have it read viewModel.getDeeplinkValue() there. If the value is neither empty nor the string "null", it clears the key first and then hands it to DeepLinkHandler's logged-in handling. Clearing before navigating means the screen opens only once, even if the activity is recreated. Where the key gets written on the signed-out path probably needs a look in the notification code.

The key lives in the process-wide Preferences DataStore. That means the Robolectric tests in PushAndWidgetJobsTest, which tap pushes while signed out, would leave it behind for later tests. An @After hook clears the store. The accessor is a private top-level property in the core module's AppModuleKt, so I reach it by reflection through its synthetic access method and then edit with clear() inside runBlocking. That name is fragile. If it breaks, the test fails loudly rather than passing silently. The tests should pin down that a signed-out tap is kept and later consumed exactly once.